The order-completed screen toggles its views (the data group, the progress spinner, the refund text, the info icon and the info banner) by passing each view to a free-standing show, hide or invisible call. Other screens are moving to calling these as operations on the view itself, now that bound views are typed as non-null. This screen should follow the same style, so visibility code reads the same across the app. What the user sees must not change: the spinner-then-data sequence, the refund and loyalty cases, and opening and closing the banner.

Today the fragment starts by making dataGroup invisible and showing progressBar. When details arrive, it hides the spinner and shows the data. In the loyalty case it hides ivInfo. Otherwise it shows or hides tvRefund and ivInfo depending on whether the by-volume or by-amount refund is positive. ivInfo opens bannerGroup and btnIUnderstand closes it. Every one of these toggles goes through a free call that takes the view as an argument. That style probably existed because the bind delegates returned nullable views, so a receiver-style extension on a non-null View did not fit well. The bind helpers are being changed to return Lazy<T> instead of Lazy<T?>, and an extension T.show() on View already exists. That means the views here can call show, hide and invisible directly.

I'm only converting the call form and leaving the logic alone. The null check on the payload and details stays, as do the refund arithmetic and its strict greater-than-zero tests, the loyalty branch, and the unconditional vm.refreshAllCards(). One thing I still need to check is timing. The extension show() posts its change to run after queued work rather than applying it at once. I need to confirm whether the old free functions did the same. If they did not, the spinner-to-data swap and the refund toggles may now land one frame later. The order of the calls relative to each other should still hold as long as hide and invisible post the same way. The same conversion is going into CardSelectionActivity and VolumeSelectionFragment, so nothing in this file depends on the old call form.

A test should pin down the visible outcomes. Before details arrive, the data is invisible and the spinner is shown. A null payload or null details changes nothing. Once details arrive, the spinner is hidden and the data is shown. For a positive refund, tvRefund and ivInfo are visible, and for a zero or negative refund both are hidden. A loyalty payment hides ivInfo. Tapping ivInfo shows the banner, and tapping btnIUnderstand hides it. Because show is posted, the test needs to let the main looper run before it asserts.